A push client built before the application holder has ever been set cannot start. Its state store and preferences are created before the constructor stores the application they read from. Separately, a builder missing the sender id or either app token is refused only after the client has already registered activity lifecycle callbacks. Both should work cleanly: the client starts on the context it is given, and a refused build leaves nothing registered.

Right now `store` and `prefs` are field initialisers in `PushClient`, so Java runs them before the constructor body. That includes `ApplicationHolder.setApplication(...)` with the builder's application context. `PushStateStore` and `PushPreferences` read their preferences through that holder. So when nothing has set the holder yet, they are built against a missing application. The fix is to keep the fields declared but assign them in the constructor, right after the holder is set, with a comment saying why the order matters. I won't make them lazy. That would spread null checks across every accessor, and both objects are needed from the start anyway.

The required-value check sits at the end of the constructor. A builder missing `releaseToken`, `debugToken` or `senderId` therefore throws `IllegalArgumentException` only after the anonymous lifecycle callbacks are registered on the application. Those callbacks stay attached to a client that never got built. I'll move the check to just after the builder values are copied, before `registerActivityLifecycleCallbacks`. The exception type and the condition stay the same.

A test should clear `ApplicationHolder`, build a client from the real application, assert `getStore()` is non-null, and restore the holder afterwards. A test that a refused builder registers no callbacks would also be worth adding if the shadow application exposes them.